The on-screen PSX gamepad's default layout, used when nothing has been saved, needs to be checked for buttons that land on top of one another, in both portrait and landscape. A touch at the centre of any face, start/select or shoulder button should press that button alone, and a touch in the d-pad's up arm should press up alone. Overlapping defaults cause wrong or doubled inputs for players who never customise the layout. Right now nothing catches such a regression in either orientation.

The test helper `layout(keyCode)` builds a `ButtonLayout` and always sizes it with `setSize(100, 100, 720, 1280)`, so it only ever describes a portrait 720×1280 screen. The existing test already switches to landscape with `RuntimeEnvironment.setQualifiers("+land")`, but it can only show that the bounds differ from a saved rect. It cannot compute bounds for a real landscape screen. To check landscape defaults I need the layout sized for 1280×720.

I'll overload `layout` so it takes a width and height, and keep the one-argument form delegating with 720 and 1280 so the existing tests behave as before. The new test loops over portrait and landscape. For each, it builds a `gamePad(width, height)` and takes every default button's bounds from that same-sized layout. It then touches the centre and asserts that the returned mask equals that button's mask. I'll list the pairs explicitly: cross, circle, start, select, square, triangle, L1, R1, L2 and R2, with masks 1, 2, 4, 8, 4096, 8192, 16384, 32768, 262144 and 524288. An exact equality catches both a press that goes missing and a press that collides with a neighbour.

I release each touch with ACTION_UP so no pressed state carries over to the next button. For the d-pad (key 16), the centre would be ambiguous, so I touch a sixth of its height down from the top, which should sit in the up arm, and expect 16. The landscape qualifier stays set after the loop, as in the earlier test, and probably resets between tests. If a default layout really does overlap, this test will fail and point to the layout code as the next thing to fix.